Several tests in the image recognition test class all do the same two steps: they submit a photo through recognize and then wait up to 20 seconds until the detail fragment's adapter has entries. This pair is copied into five tests. It hides what each test is really checking, and a change to the wait condition or timeout would need five matching edits. I want one shared way to say "recognize this photo and wait until its results are shown", used by every test that needs it. Each test should keep its current behaviour and assertions.

Today every test that needs a finished recognition calls recognize(activity, photo(...)) and then, on the next line, Host.until(20000, () -> detail.adapter.getItemCount() > 0). Recognize returns the DetailFragment as soon as the photo is handed over, before the service has answered. So every test has to wait for the adapter itself before it can look at the upload, the served entries, the thumbs or the share. The five tests that repeat this are aPickedPhotoIsAnalysedAndItsEntriesShown, theListShowsAPastRecognitionAndDeleteRemovesItAndItsImage, aThumbDownWithItsReasonReachesTheServiceAndIsStored, afterAThumbUpTheResultsAreSharedWithTheirImage and withoutPremiumTheAnalysisRunsAfterTheRewardedAd.

I plan to add a static helper, recognized, next to recognize. It calls recognize, runs the same Host.until with the same 20000 timeout and the same adapter-count condition, and returns the fragment. The past-tense name says the results are in, and its doc comment ties it to recognize. I won't add a waiting flag or change recognize itself. Recognize may be used in places that must look at the fragment before results arrive, and changing its contract would quietly alter those cases. A second helper leaves recognize exactly as it is.

The rewarded-ad test needs a check. It calls RewardedAd.fillLoadsForTest and opens the activity with premium off before recognizing. The wait already came after recognize there, so moving it into the helper keeps the same order. The Host.idle(500) calls that follow in some tests stay at the call sites, because not every test has one. Wrapping them in the helper would add an idle to tests that don't have one today. The lambda captures detail, and detail is effectively final inside the helper, so that compiles the same way it does in the tests now. The dialog test does the same kind of cleanup for its gallery picker in its own class, and it reuses ImageRecognitionTest.photo, so photo has to stay accessible there.

Nothing under test changes, so no new test is needed. The existing tests have to keep passing with their assertions unchanged, for example that the upload is scaled and that the served count equals the adapter count. That confirms the helper waits exactly as the inlined code did. If one of them starts asserting before results arrive, the helper has lost its wait.